The bottom sheet dialog used for file action sheets, the viewer's more-options sheet and the scan-mode choice can't be handled by the shared item-menu popup code. That code also needs to dismiss it on outside touches the way it dismisses other popups. Make the sheet fit that handling so behaviour is consistent.

BaseDialog is currently a plain BottomSheetDialog. It exposes container and edgeToEdgeCallback for the sheet's insets listener and nothing else. The generic item-menu code works against the ItemMenuPopup type, so it probably can't accept this dialog. The copied outside-touch handler, the one referred to as ActionClickListener 4, reads outside-touch state from public fields. BaseDialog doesn't provide those fields yet.

I'll have BaseDialog implement ItemMenuPopup. I'll also add canceledOnTouchOutside, defaulting to true to match a dialog's normal behaviour, plus touchOutsideResolved and cancelOnTouchOutside, because those are the fields the handler reads. I'm using public fields rather than getters because the handler expects fields, like the insets listener does. Whatever interface methods ItemMenuPopup declares still need checking, and they may need bodies here. The places that set canceledOnTouchOutside should also keep these fields in sync. A test should pin down that a tap outside a fresh sheet cancels it, and that it doesn't once outside cancellation is turned off.